The login verify-code flow calls `ApiException.errorCode()` and `App.getContext()`. These APIs have moved on: the error code is now read with `code()`, and the application context is now the `context` property. The same account-error handling is copied across several flows, including phone change, receive-code check, mobile code and the NFT balls check. All of them need to use the current accessors so the project builds again. The behaviour should stay exactly the same: the same error codes, the same account switching and the same screens afterwards.

In the catch block, this coroutine turns any failure into an error code. An `ApiException` gives its own code, and any other exception gives -1. A later check asks whether the code counts as an account error and only then takes the account path, so -1 only gets through if `accountError` accepts it. On that path the coroutine creates a mail session for the next account, reports push duration and delay, and builds a `TaskBottomActivity` intent. The push reports and the intent get the context from `App.getContext()`. The exception code comes from `errorCode()`.

The accessors have changed. Exceptions now expose their code through `code()`, and `App` exposes `context` as a property. The code is otherwise correct, so I keep the fix to a rename. I use `e.code()` and keep the `-1` fallback, because the non-ApiException case must still work the way it does now. I replace every `App.getContext()` in the switch path, the delay report and both branches of the intent. I do not change any control flow or arguments. Adding a compatibility shim to `App` or `ApiException` would also make it compile, but it would keep two names for one thing. The sibling flows are being moved over in the same way, so a shim is not worth it.

I need to search the project for any remaining `errorCode`/`errorCode()` and `getContext()` callers on these types, since more files are affected than this one. A test should pin two things. First, an `ApiException` with an account-error code still takes the switch path and produces the right intent flags. Second, a plain exception still gives -1.